Clean up the adapter view code. In the news list adapter, getView copies convertView into a separate local only to return it. In the home screen grid adapter, a throwaway View is constructed and then immediately overwritten by the inflated layout. The aim is simpler, less misleading code that behaves exactly the same.

In NewsAdapter.getView, convertView is either inflated or reused. When it is inflated, a new ViewHolder is stored in its tag. When it is reused, the holder is read back from the tag. In both branches the final local `result` is set to convertView and then returned. That local adds nothing, because convertView is never reassigned after the branches. I can drop `result` and return convertView directly. The ViewHolder caching and the text binding stay unchanged. Nothing is null at return time, since the null branch assigns convertView before falling through.

HomeScreenGridViewAdapter has the same kind of dead code. It calls `new View(mContext)` and then immediately replaces that object with the inflated gridview_layout_main. I can delete the allocation without changing behaviour. No new test is strictly needed. At most, an existing adapter test could check that getView returns the same view it was given for a recycled row.